The navigation Directions classes, including FareFamilySelectionFragmentDirections, fill their argument bundles with a redundant cast. Code like `(Parcelable) Parcelable.class.cast(x)` casts to a type the expression already has, and the same pattern appears for Serializable. This clutters every branch and makes the IDE and lint raise redundant-cast warnings across many Directions files. I want these argument-building paths to read cleanly and build without those warnings. The keys written, the choice between putParcelable and putSerializable, and the exception thrown for unsupported types should all behave exactly as they do today.

In FareFamilySelectionFragmentDirections, each argument (completeReservationArgs, searchQuery) is written to a bundle through a three-way branch. If the declared class is assignable to Parcelable, the value goes through putParcelable. If the value is non-null and the class is Serializable, it goes through putSerializable. A non-null value whose class is neither causes an exception to be thrown. A null value that is not Parcelable falls to the else branch, which still uses putParcelable. Every call wraps Class.cast in an explicit cast to the same type. Class<T>.cast already returns T, so `Parcelable.class.cast(x)` is statically Parcelable, and the outer cast adds nothing. That is the source of the warnings.

The fix is to drop the outer cast and keep the Class.cast call. Removing Class.cast too would not compile, because the argument's static type isn't Parcelable or Serializable. A plain cast would compile, but it changes nothing at runtime and fits less well with these generic branches, so I keep the existing form. Nothing else changes. The null case still works, because Class.cast(null) returns null and the bundle stores the key with a null entry rather than leaving it missing. Bytecode checkcasts are probably identical or trivially different.

The same pattern needs cleaning in the other Directions classes: ReservationAndPassengerInfo, SearchFlightLanding, CompletePassengerInfo, SumaTransactionHistory, EditPassengersInfo, UpdatePassengersOptionalInfo, and probably more. The branch order in those files differs in places, so I only touch the cast expressions and leave the branch structure alone. A test should check that getArguments() puts each key in the bundle for both a real value and a null value, and returns the same object that was passed in.